Network requests in the profile click listener attach a retry policy through a project-local class and by writing directly to a field. Other screens are moving to Volley's standard retry handling. This listener should do the same, so every request in the app follows one consistent, library-provided retry behaviour.

Right now both request paths in ProfileClickListener build a JsonRequest, one with method 2 and one with method 1. Each then assigns a new RetryPolicy(17) straight to the request's retryPolicy field before adding the request to volleyRequestQueue. The RetryPolicy type comes from a local retry package. What the 17 means is unclear from these lines, and going through a bare field skips Volley's setter. The other activities and fragments are switching to com.android.volley.DefaultRetryPolicy through setRetryPolicy, so this listener is now the odd one out.

I'll swap the import and call setRetryPolicy(new DefaultRetryPolicy()) in both places. I'm using the no-argument constructor, not a translation of 17, because I can't map that argument to Volley's timeout and retry parameters with any confidence. Library defaults are the honest choice, and they match what LoginActivity and AddBalanceHistoryActivity use. This only compiles if the JsonRequest here exposes setRetryPolicy and accepts a Volley RetryPolicy, so I still need to check that class. The old retry.RetryPolicy class may also be left with no callers once this is done. A test should confirm that both the method-1 and method-2 requests carry a DefaultRetryPolicy when they are queued.